The world generator class carries small pieces of noise that make it harder to read. There is a cast on the biome lookup result that the method's return type already covers. There are float casts in the marble sine wave and in the viscaria placement chance where Java's own promotion gives the same result. The two noise helpers store their result in a local variable only to return it on the next line. I want these cleaned up, matching the tidy-up going on across the other classes, with no change to generation behaviour.

Today `generate` fetches the chunk's biome with `world.func_72807_a(chunkX * 16, chunkZ * 16)` and casts the result to `BiomeGenBase`. The assignment to a `BiomeGenBase` variable compiles without the cast, so that return type probably already suffices, though I should check its declaration. In `generateMarble`, `x` is cast to float before being divided by `8F`. An int divided by a float literal is promoted to float anyway, so the cast adds nothing. In the viscaria chance, `(float)y / (float)topSolidOrLiquidBlockY` casts both operands. Casting the numerator alone keeps it a float division, and that cast must stay, or this becomes integer division and the chance collapses to 0 or 1. The noise helpers `get3dNoiseValue` (as I read it) and `get2dNoiseValue` put `SimplexNoise.noise(...)` into `v` and then return `v`.

I make these edits directly rather than restructuring anything around them. The point is readability, and the other classes are getting the same treatment. Redundant `(ItemStack)null` casts are going, `value == 1 ? true : false` is being simplified, and the empty `new Object[0]` varargs are being dropped. Each edit here keeps the same types and arithmetic, so the generated terrain for a given seed stays identical.

The edge case to watch is the viscaria division, as noted above. The marble expression likewise still goes through `MathHelper.func_76126_a` with a float argument. Nothing else in the class has to change. A useful check is that world generation with a fixed seed produces the same marble layer heights and viscaria placement before and after. Beyond that, the class should simply compile cleanly.